The recharge fragment and its WeChat pay flow use unclear short names like com.tencent.b.b.h.a_2 for the WeChat API. They should use the real WeChat OpenSDK types so the code reads clearly and builds against the published SDK. The same applies to other WeChat, image-loader, animation and commons-io references in the project.

MemberLayout1FragmentCodePreRecharge holds its WeChat handle in a field typed com.tencent.b.b.h.a_2 and builds it in onCreate through com.tencent.b.b.h.e.createWXAPI(activity, null). These names say nothing about what they are. WechatPayOrderListener reads fragment.wxApi to call isWXAppInstalled and sendReq, so the field type has to match what the SDK actually provides. The listener's own request type and its single-letter fields also have to move, to PayReq with appId, partnerId and so on.

I'll retype the field as com.tencent.mm.opensdk.openapi.IWXAPI and create it with WXAPIFactory.createWXAPI, keeping the null app id and the activity argument unchanged. Behaviour should stay identical. The field stays package-visible because the listener reaches it directly. Product_OrderPayFragment and WeChatShareEngine have the same pattern and need the same treatment. The unrelated image-loader, nineoldandroids and FilenameUtils names probably belong in the same sweep. A compile check plus a pay-flow smoke test should confirm the change.